The local web server no longer fits the rewritten network library and the new HTTP server base class. The request it forwards for an H5 page is no longer filled in the way the library expects. H5 requests must still reach the app's server carrying the same device, source, token and account details as before.

Before a request goes out, the server stamps it with several fields: MobileCode from the IP address, MobileType "3", CFrom, TFrom, and a Token picked by the request's tokentype. It also adds Account when all of these hold: the app type is 1600 or 1602, the link type is 1, an account exists, and the action is neither 100 nor 104. All of this goes through setParam on NetRequest. The new TztNetWork request probably names this operation putParam, so these calls have to follow it. FileDownloadHandler, which copies page parameters onto its request, needs the same rename.

I could instead keep a setParam alias inside the library. I would rather have one name that every caller uses, so there is no drift between the two. Only the method name changes; which fields are set, their values and the conditions around them stay as they are. A test should send an H5 request through the server and check that the outgoing NetRequest carries MobileCode, MobileType, CFrom, TFrom and the chosen Token. It should also check that Account appears only under the app-type, link-type and action conditions above. I still need to look for other callers of the old name elsewhere in the project.